The frequent contacts screen for domestic hotel booking crashes when a saved contact has an empty Chinese or English name. Building the alphabetical sort letter fails on the blank name. The list should still load, and such contacts should simply get no letter.

When the contact list is sorted, the code goes through each contact's name dictionary. It first looks for the "CN" entry, runs its value through characterParser.getSelling, and takes the first character of the result, upper-cased, as sortString. If there is no CN entry, it falls back to the "EN" value and takes its first character, upper-cased, without running it through getSelling. Both places call pinyin.substring(0, 1) with no check on length. An empty name value, or a pinyin conversion that returns an empty string, throws StringIndexOutOfBoundsException, and that brings down the whole activity.

The smallest fix is to guard each of the two calls: take the first character only when pinyin.length() > 0, and otherwise use an empty sortString. I keep the control flow as it is. For CN, the flag b is still set and the loop still breaks, so a blank CN name does not fall through to EN. It would be good to check how the code after this treats an empty sortString, probably somewhere it puts the contact into a "#" group. A null Value would still fail, and this guard does not handle that. A test should load contacts with empty CN and empty EN names and confirm the list renders without crashing.